Calling getInstance on PocketHttpNoVerifyUtil from several threads at once can build more than one instance. The later one overwrites the earlier, so callers can end up holding different objects with separate host maps. Concurrent first use should yield exactly one shared instance.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on the class and unconditionally assigns a new PocketHttpNoVerifyUtil. Two threads that both see null queue on the monitor, and each creates its own object in turn, so the second overwrites the first. The class comment says the instance holds a host map and that desctroy clears the field so the next call builds a fresh one. Duplicate instances therefore mean state split across objects. Without volatile, another thread could also see the reference before construction is fully visible.

The fix is the usual double-checked pattern: re-check for null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it costs a lock on every call. I should also check that desctroy, which resets the field to null, still behaves correctly with the volatile field. A test should start many threads calling getInstance at the same moment and assert that they all get the same reference.